The actor code is very hard to follow because many of its names say something other than what the code does. The method called update() only answers whether an actor can be hit right now. canPass() actually applies a hit and damage. A flag called touched really means the actor is standing in water. Fields named moveTimer, moveSpeed and spawnCount hold something else entirely. I want every actor class, starting with the second enemy type, to use names that match its behaviour, so the combat and movement logic can be read and changed safely. Game behaviour must not change at all.

In Enemy2 and its siblings the names are actively misleading. update() is overridden to return a boolean built from counters[4] not being -1, attrs[3] not being 34, and some flag checks. Every caller uses it as a guard right before an overlap test and a damage call. canPass(from, damage) returns false when flag 8192 is set and otherwise applies damage, so it is really "take a hit". getFrameRangeSize() is only ever added to 13 or 23 to pick a hit state, so it is a hit type. animRange[0] is what gets passed to getBlend and drawLayers as the current frame position. touched is set when map layer 2 at the actor's cell equals 3, and it drives the splash effect. That is water.

Movement has the same problem. moveTimer is incremented only when move() fails, and the move ends once it reaches 4. It counts blocked attempts, not time. moveSpeed is passed to setDirection and getDir when the move finishes, so it is the direction to end in. spawnCount is decremented when flag 2048 is cleared, so it counts actors with an active scripted move. In Enemy2, facing only selects the attack action code in the AI switches, so I'll call it attackDirection. The rest follow the same logic:
- getTicks becomes getMoveStep, since it is stored into counters[2].
- getFrameTicks becomes getSkipTicks, since it advances animPos[1].
- nudgeByDamage and getDamage become nudgeByPush and getPush.
- setFrame becomes setAction, since it is fed action-table entries.
- drawSlot becomes drawLockIcon.
- getAnimation2 becomes getAnimation.
- hasAttrFlag becomes hasGroupFlag.
- sortKey becomes coinValue.

I considered adding well-named wrappers and leaving the old names in place. I'm rejecting that. update() in particular is a trap: anyone would assume it is a per-tick update, and keeping it beside an alias leaves two names for one predicate. Renaming the declarations in Actor and every override means @Override makes the compiler flag any subclass I miss. That is the main safety net for a pure rename.

The rename has to reach Actor itself and every subclass that overrides or calls these members: Enemy, Enemy2, SwordUnit and whatever else extends Actor. It also has to reach callers that touch the public fields directly, such as Game code that reads animRange or spawnCount. Before reusing the name getAnimation, I need to confirm that Actor has no existing getAnimation with different semantics. A collision there would silently change which animation renders. I also need to check whether any save or load code, or anything that looks members up by string, depends on the old field names. If it does, that code needs updating too.

This must be behaviour-neutral, so I'm not touching any expressions. The hit formulas stay exactly as they are: (attackDamage - 1) * 20 for the player, -(counters[8] - 5) for enemy-on-enemy hits, and the +13 and +23 state offsets. The blocked-move threshold of 4, the water cell value 3 and the flag numbers also stay unchanged. It's tempting to tidy odd forms like the double negation in canBeHit while I'm here. I'll leave them, so that this change stays reviewable as renames only.

Verification starts with a clean compile of the whole project. After that, a test should check that an Enemy2 overlapping a hittable player still sets the player's state to hitType + 23 and applies the same damage. It should check that an actor entering a water cell still turns the splash effect on and that leaving turns it off. It should check that a move blocked four times still ends in state 1 with moveEndDir restored and activeMoveCount decremented. Comparing a short recorded play session before and after would also catch any accidental mix-up between similarly named members.